Several pen-setting popup members have names that do not describe what they hold or do. The layout listener that positions the pen settings view after the first layout pass is hard to follow. A field read as the "setting" alignment actually describes the pen view's alignment. A method carries a bare "2" suffix. A margin getter hides that it applies to center alignment. The "update … layout" calls really refresh layout params. These members should get descriptive names, and elsewhere the background-tint helper should be a clearly named call, with no change in behaviour.

Right now the listener removes itself, so later layout passes do not reapply the params. If penSettingView is non-null, it logs the view size and reads penViewId, penSettingAlign and penPopupAlign. When the alignment is 1, it mirrors the popup side by swapping 0 and 2. It then calls setPopupParams2 with popupAlign == 0 and the margin from getPenPopupMargin. Last, it sets the params on the view and calls updateEraserSettingLayout and updateFillSettingLayout. None of this logic is wrong. The problem is that the names on PenSettingPopupLayout mislead the reader. The alignment field belongs to the pen view, so I rename it penViewAlign. The margin is the one for center alignment, so it becomes penPopupMarginForCenterAlign. The two update methods adjust params, so they become updateEraserSettingParams and updateFillSettingParams. The "none" constant becomes CHILD_NONE, and setPopupParams2 drops its suffix.

I keep this a pure rename. I do not restructure the mirroring branch or the local noPopup, which this block probably never reads. Folding in cleanup would make a behaviour-neutral refactor harder to review. Before dropping the suffix from setPopupParams2, I still need to check that no existing overload named setPopupParams would clash or be resolved differently. Every other caller of the renamed members has to be updated along with the declarations in PenSettingPopupLayout.

In the canvas size adapter and view holder, z0.q gets the same treatment: those call sites swap it for ViewCompat.setBackgroundTintList. A test should pin down that the popup's layout params, and the eraser and fill params, come out the same as before for each alignment, including the mirrored case.